The pager screen that shows the Hindi and English tabs refers to the support library and ads SDK through names that are hard to follow. The activity base class, the pager adapter, fragments, the action bar calls, the interstitial and banner ads and their listener callbacks all use single-letter names such as `a`, `b`, `g()` and `a_2`. One name like `a(...)` can mean several different things. Please switch this screen to the libraries' documented class and method names so it can be read and maintained. The tabs, titles, action bar and ad behaviour must stay exactly as they are now.

Right now the activity extends `android.support.v7.app.e`. Its inner `LanguagePagerAdapter` extends `q` and overrides `a(int)`, `c(int)` and `b()`. Fragments are typed `h` and get their arguments through `b(bundle)`. The action bar is reached through `g()` with calls like `b(16)`, `a(R.layout.titlebar)`, `c(true)`, `a(true)`, `a("")` and `a()`. Ads go through `g` for the interstitial, `a_2` for the listener, and `a`, `b` and `c` on `AdView`. The code works, but you can only tell what a call does from its signature and where it is used. The same name `a` covers setting an ad unit id, loading a request, checking whether the ad is loaded, resuming the banner and two listener callbacks. That overloading is the real problem, because a misreading is easy and nothing flags it.

I can work out each mapping from context. The adapter method that takes a position and returns a fragment is `getItem`, the one returning a CharSequence is `getPageTitle`, and the no-arg int is `getCount`. On the action bar, the display-options call takes 16, so it is `setDisplayOptions`. The layout-id call is `setCustomView`, the two boolean calls are `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, the string call is `setTitle`, and the no-arg call that is followed by `findViewById` is `getCustomView`. For the interstitial, the string call is `setAdUnitId`, the request call is `loadAd`, the boolean check is `isLoaded` and the follow-up is `show`. For the banner, `b()` sits in `onPause`, `a()` sits in `onResume` and `c()` sits in `onDestroy`, so they become `pause`, `resume` and `destroy`. The listener's `a()`, `a(int)`, `b()`, `c()` and `d()` become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`.

I could leave the names and add comments, but that keeps the ambiguity in every call site. The documented names make the meaning explicit. They also let `@Override` act as a check: if I map a callback to the wrong name, the build fails instead of quietly keeping a dead method. I am keeping this strictly to names. Ordering, the hard-coded language codes 102 and 101, the display option 16, the retry inside the failure callback and the null fragment for out-of-range positions all stay as they are, so that this can be reviewed as behaviour-neutral.

The comments in this file mention `a()`, `b()` and `c()` by their current names: the ones about tab order, page count and the custom view lookup. They need to name `getItem`, `getCount`, `getPageTitle` and `getCustomView` instead, or they become misleading. Ordering constraints still matter after renaming. `setCustomView` must run before `getCustomView().findViewById`, and `onPause` still calls `showInterstitialAd()` before pausing the banner.

This file cannot be changed alone. It passes `MainActivity.interstitialRequest` and `MainActivity.bannerRequest` to `loadAd`, so those static fields need their type to be `AdRequest` in MainActivity. MantraActivity uses the same adapter and ad names, and PoojaActivity the same ad method names, and they should move in step, so that no screen uses a mix of both naming schemes. Other screens that use these libraries probably need the same treatment, and I still need to check them.

For testing, the first check is a clean build, because the overrides and imports will catch a wrong mapping. Beyond that, a UI test should confirm three things: the pager reports two pages, the titles are हिंदी then English in that order, and the first fragment gets language 102 while the second gets 101, each with the intent's contentType. The custom title bar should show the intent's `title` extra, and the home-as-up affordance should still appear. Pausing, resuming and leaving the screen should go through without exceptions from the banner lifecycle calls.